Several activity fields are named after things they don't hold. The collected-stores adapter in CollectActiviy is called "browse…", though browsing history is a separate screen. GoodDetailActivity holds a good in "city", a collect toggle in "streetText", and store adapters and lists under generic names. This makes the code easy to misread. The fields should be named for their contents, with no change in behavior.

In CollectActiviy, collectAdapter shows collected goods and browseAdapter shows collected stores. It is filled in onResume from storeDao.getCollected("1"), and CollectStoreItemClickListener reads it at position i - 1. The name "browse" suggests the history screen (BrowseActiviy), so a reader expects the wrong data. GoodDetailActivity has the same problem: categoryAdapter and list are really the store adapter and store list, city is the GoodItem, streetText is the collect/delete toggle, and results holds view pages. So I will rename these fields to say what they hold, and use the same store-adapter name in both activities.

These fields are package-private and are used directly by helper classes. All of them have to follow the rename: CollectStoreItemClickListener, LoadStoresDoneTask, GoodDetailRenderer, GoodPageUpdater and StoreItemClickListener, plus HistoryTest, which reads the adapter's first item. I could add getter methods instead, but that widens the change for no gain. This should be a pure rename, so logic such as the header offset and the null and empty checks stays as it is. HistoryTest should still find the Pudong store text as the first collected store.